PhonebookSyncCompleteEvent no longer builds against the shared analytics contract. Its property-map method does not match the one AnalyticsEvent declares, and the value types it reads are not resolved from package o. It should compile and implement the interface like the other events, with an unchanged payload.

Right now the event overrides properties(), and the @Override annotation requires it to match AnalyticsEvent. The sibling events are being moved from properties() or toMap() to getProperties(), so the interface probably declares that name now, and this override no longer lines up. The class also uses ContactsOnAppProperty, ChannelUrlProperty, FlowProperty and similar types that live in package app. Without imports, Java cannot resolve them from package o. I am importing them rather than moving or duplicating the classes. In the app value file, ContactsOnAppProperty and ChannelUrlProperty declare an explicit value(), so those calls stay as they are. The sizeOfPhonebook type probably only has Kotlin's generated getValue(), so I call that instead of adding a value() wrapper to its class.

The map contents have to stay exactly the same: the same keys and the same values, the "flow" key left out when flow is null, and a fresh HashMap built on every call. A test should call getProperties() and check that eventName is "PhonebookSyncComplete", that SizeOfPhonebook carries the size value, and that there is no "flow" key when flow is null. It should also confirm that editing the returned map does not affect a second call. I still need to check the other events in o for the same two problems.